The search screen's layouts have nothing in the view model to bind to for the voice/clear icon, suggestions, the "No results found" text, the word panel with its speak button, or the empty-recents text. That state should be exposed under the names the layouts use, so the screen reflects what the view model already tracks.

SearchViewModel already holds isQueryEmpty, suggestions, showNoResults, isLoading, ttsReady and recentItems, but it exposes only event, fragmentState and uiState. The layouts cannot reach the state they need under the names they use. I plan to add fields marked @JvmField so the generated binding code can read them as plain fields instead of getters. Most are direct aliases of the existing LiveData. Two are derived with the lifecycle map extension: suggestionsVisible is true when the suggestions list is non-empty, and recentsVisible is the negation of showNoResults. voiceEnabled starts as a MutableLiveData set to true. For that I need the androidx.lifecycle.map import.

Aliasing keeps a single source of truth, so the layout names cannot drift from the underlying state. Some pairings still need checking. isFavorite points at ttsReady. emptyVisible points at recentItems, which is probably a list rather than a boolean, so the layout needs to handle that. A test should check that suggestionsVisible follows the list's emptiness and that recentsVisible always holds the opposite of showNoResults.